The once-a-day automatic upgrade check in UpgradeHelper gets today's date from UpgradeMonitorService. That couples a small entry point to the monitor service just for a date string. The helper should work out the current day itself. The behaviour must not change: at most one automatic check per day, compared against the stored last-check day.

Right now checkUpgradeAuto compares UpgradeMonitorService.getCurrDate() with UIPrefUtil.getLastAutoCheckDay(context) and returns early when they match. That date call is the only thing tying this method to the monitor service. I'll give UpgradeHelper its own private static getCurrDate that formats Calendar.getInstance().getTime() with a SimpleDateFormat using "yyyyMMdd" and Locale.getDefault().

The format has to match whatever gets written as the last auto-check day. If it doesn't, the equality check never succeeds and the helper checks on every call. I still need to look at which code stores that preference and which pattern it uses. I create a new SimpleDateFormat on each call rather than keeping a shared instance, because the class isn't thread-safe and this runs rarely.

Whether UpgradeMonitorService keeps its own getCurrDate, and whether anything else calls it, needs checking separately. A test should pin two things. First, when the stored day equals today's yyyyMMdd string, checkUpgradeAuto returns without adding UpgradeCheckFragment. Second, when the stored day differs, it proceeds.